MirrorActivity no longer compiles against the shared UI helpers. It still uses the old click-binding import, callback type and method name, and an immersive-layout call that no longer exists. Activities across the app have moved to one set of helpers, and this screen should use it too. The back and switch-camera buttons and the top-bar inset handling must keep working as before.

MirrorActivity imports ClickBinder from app.base.core.common.rx and wires its back and switch-camera buttons through a ClickBinder.Callback whose onClick() either calls finish() or calls toggleCamera(). In initV it pads the top bar with ImmersiveHelper.applyTopLayout. The other activities have settled on one shared API: app.ui.rx.ClickBinder.bindClick with a ClickBinder.ClickAction whose method is run(), and ImmersiveHelper.fitTopView for the top layout. Those files name no other choice, so this screen's old names are probably no longer valid. I'm not adding an adapter layer or touching the shared classes. I'll just point this activity at the same API, which keeps every screen consistent.

The fix is to switch the import to app.ui.rx.ClickBinder and implement ClickAction.run() with the same bodies. I also replace applyTopLayout with fitTopView on rl_top. CacheStore.put("isFirst1", true) and initCameta() stay as they are. Since ClickBinder presumably debounces taps, I should check that the back and switch buttons behave the same as before, including fast repeated taps on switch. A build check that the module compiles is the main test. After that, a quick manual run should confirm the buttons respond and the top bar clears the status bar.